The workspace class behind a piece is still called Application2. That name says nothing about what the class is, and it is hard to read at every call site that casts to it. We want the type renamed to describe its role as the workspace owning a piece. Every use, including casts, signatures and doc comments, should follow, and behaviour should stay the same.

In CursorView, while building the "s, Hz" readout, I cast the view's owner to Application2 and hand it to ScoreGrid.snapY and snapX. I do this inside a temporary ViewPainter swap. Once the class is renamed, snapY and snapX take the new workspace type in their signatures, so this cast must name it too or the file won't compile. The cast itself stays. The owner still has to be the concrete workspace because that is what exposes getScale.

This is a pure rename, so I'm not touching the snapping logic, the painter save-and-restore, or the format string. The same swap is needed in PieceState, ScoreGrid, the actions, the accessors and the doc comments. Beyond those, the remaining files probably still need a search for leftover references, including reflective or string-based ones. A test should confirm that a cursor readout still snaps frequency and time exactly as before.